Importing contacts stores data in the wrong places. A person's company and address end up saved as email entries, or under a nickname type, so the phone's contacts app shows them wrongly or not at all. Also, when a person with the same name already exists as a single contact, the new phone number is attached using the wrong kind of id, so it can land on the wrong record or nowhere. Company should appear as the organization, address as a postal address, and added numbers should attach to the existing person.

Three write paths in this class put person fields into the contacts provider. The two batch paths build ContentProviderOperation inserts against a RAW_CONTACT_ID, either a back-reference index or an existing contactsId. For company and for address, both copy the email block: the MIMETYPE is Email.CONTENT_ITEM_TYPE, the value goes into Email.DATA, and the type is Email.TYPE_HOME. The provider files these rows as emails, so each imported person ends up with their company and street address listed as email addresses. The third path inserts ContentValues one by one. There, company uses the Nickname mimetype with the Intents.Insert.COMPANY key. Address uses Intents.Insert.POSTAL_TYPE and Intents.Insert.POSTAL, again with the Nickname mimetype. Those Intents.Insert names are extras keys for the insert intent, not Data columns, so these rows are wrong too.

The fix is to use the matching data kinds. Company becomes an Organization.CONTENT_ITEM_TYPE row with the name in Organization.COMPANY. In the batch paths I set Organization.TYPE_WORK; in the ContentValues path I set no type, as that path never set one for company. Address becomes a StructuredPostal.CONTENT_ITEM_TYPE row with the text in StructuredPostal.FORMATTED_ADDRESS and a StructuredPostal.TYPE. In the batch paths the type is TYPE_HOME, matching the HOME type they already passed. In the ContentValues path it is TYPE_WORK, which that path already used. I could store the address in structured parts, but we only have one address string, and FORMATTED_ADDRESS is the column meant for free text.

The second bug is in the branch where a person with the same name already exists and is one record. It calls addInsert(context, number, contactId). Judging by the names, contactId is the aggregate contact id from the Contacts table. Data rows must point at a raw contact, and the two ids often differ. So the number may attach to an unrelated raw contact, or fail if no raw contact has that id. I want a small lookup that queries RawContacts.CONTENT_URI for the first RawContacts._ID where RawContacts.CONTACT_ID matches, and returns it as a string. That keeps addInsert unchanged and converts the id at the call site. The other option is to change addInsert to take a contact id and resolve it inside. addInsert may have other callers that already pass raw ids, so I still need to check, and converting at the call site is the smaller change.

Edge cases. An aggregate contact can have several raw contacts, for example from different accounts. Taking the first row is a pragmatic choice: any raw contact in the aggregate makes the number show on that person. If the query returns nothing, or the cursor is null, the lookup returns null. I need to check how addInsert handles a null raw id, because an insert with a null RAW_CONTACT_ID would fail. The cursor must be closed on both the empty and the non-empty path.

Nothing else should need to change. The mimetype and column constants are all in ContactsContract.CommonDataKinds, which the class already uses. The lookup needs RawContacts and Cursor; I still need to confirm both are imported. Readers that parse contacts back out of the provider may have looked for company or address under the email or nickname types. That needs a look, or the round trip will break.

A test should import a person with a company and an address. It should then query Data for that raw contact and assert the following. There is one Organization row whose COMPANY equals the input. There is one StructuredPostal row whose FORMATTED_ADDRESS equals the input. No Email or Nickname row holds either value. A second test should seed one existing contact with the same name, where the contact id and raw contact id differ, then import a new number. The number's Phone row must reference that raw contact's _ID.